The view injector classes wrap every `finder.findRequiredView(...)` result in a `(View)` cast, although the call already returns a View. Lint and the IDE flag these redundant casts across the injectors. Remove them so the warnings stop and the binding code reads more cleanly.

In this injector, `inject` assigns each `finder.findRequiredView(source, id, "field '...'")` result to the local `view`, which is declared as View. It casts that result to View first, then passes `view` to `finder.castView` to get the typed field, PtrClassicFrameLayout and ListView here. The outer cast adds nothing, since the value is already assigned to a View. It only produces redundant-cast warnings. Dropping it leaves the ids, the error-message strings and the typed `castView` results unchanged.

The same pattern repeats in the other injectors, including ShareFragment, SettingAboutUsFragment, LeftMenu_Spitlot and the AboutCar selector. I clean them all the same way, including the inline `castView((View) findRequiredView(...))` form. I leave the typed casts on `castView` and the `(AdapterView<?>) view` cast alone. Behaviour should not change, so the check is that everything compiles and the existing screens still bind their views and click listeners.